Loading a Calvera entry page is currently a no-argument suspend action that reads typed dictionary and script state and hands off to the fragment's own async loader. It cannot be launched directly as a coroutine block, and it does not accept the page's own state holders. The page now keeps dictionary, script, cache, entry, URL name and loading flag in those holders, so the action needs to work with them and run the load on a background dispatcher. The dictionary and script keys and the history rules for each variant must stay as they are now.

Today LoadPageAction takes State<DictionaryType>, State<ScriptType>, a SnapshotStateMap cache and MutableState holders for entry, URL name and loading flag. Its no-argument invoke lowercases the enum names to build the dictionary and script keys. It then calls fragment.loadEntryAsync with an EntryLoadedHandler. Because invoke takes no scope, callers cannot pass the action itself where a suspend (CoroutineScope) -> Unit block is expected. The page's state now lives in other holder types (P.G0_2, P.W_2, Z.u_2, whose names are unclear), so the constructor has to change to accept them.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I will also accept a completion argument just before variant that call sites probably pass; it goes unused. The holders' value is no longer typed as an enum, so I read the key with a safe cast to Enum<*> and lowercase its name. Anything else gives an empty string, which I treat as the loader's default, and the comment should say that. Variant 0 still always adds the entry to history, and any other variant still follows fragment.needAddToHistory. Rather than going through the fragment's async helper, I run LoadEntryTask directly inside withContext(Dispatchers.IO). I pass it the fragment explicitly and an OnEntrySelected callback carrying cache, entry, urlName, isLoading and variant. Its continuation slot is null and I drive it with n(Unit). I still need to check that LoadEntryTask tolerates a null continuation when called this way.

Every call site must be updated to the new constructor. A test should check that a value named X gives "x" and a non-enum value gives "". It should check that variant 0 forces history while other variants copy the fragment flag, and that the load runs on the IO dispatcher. It should also check that the callback receives the same holders and variant it was given.